The layer manager's add and remove calls go by several names. This file uses removeActor and addActor, while other call sites use remove and add for what looks like the same operation. Callers should use one clear naming for putting an actor on, or taking it off, a given layer, so the API is easier to read and search.

In TutorialTaskOpenListener, LayerManager.removeActor takes GameContext.dialogGroup off Layer.top. A new TutorialTaskHideAction panel is then placed at -400, given a 0.3 s moveBy of +400, and put on Layer.top with LayerManager.addActor. Elsewhere, OpenTopListener and ConditionalOpenListener call LayerManager.remove with the same arguments, and ConfirmClickListener calls LayerManager.remove and LayerManager.add on Layer.top with GiftPanel.dialogGroup. So the same job goes by two pairs of names. I'm settling on removeFromLayer and addToLayer, which say what happens to the layer, and not on keeping either old pair.

This is only a rename. The remove happens before the panel is built, the slide-in is set up the same way, and the add comes last, so behaviour here should stay the same. The LayerManager methods and every other caller have to move together, including call sites in files I haven't opened, such as the later ShopPurchase cases. After that, a search for the old names should find nothing. A test should check that, after the listener runs, dialogGroup is off Layer.top and the panel is on it, with the move action attached.